The close cross in the attachment sheet's title carries its dismiss click handler on the icon's own modifier. I want the dismiss click to sit on a wrapper around the icon instead, so the icon just draws and the wrapper owns the interaction that calls host.onDismiss().

Today AttachmentSheetHeaderContent calls ImageComposables.PainterImage with the painter from dismissIcon() and a Modifier.clickable that calls host.onDismiss(). The icon composable therefore takes both the drawing and the click. SheetTitle is also being moved to leading and trailing slots, and this content is passed as the trailing slot. So I want the click to belong to a plain container and not to depend on how PainterImage applies the modifier it is given. I'll wrap the image in a Box that has Modifier.clickable(onClick = { host.onDismiss() }) and call PainterImage with only the painter. The Box wraps its child, so its size should match the icon's.

I considered adding an IconButton. That would enlarge the touch target and add a ripple shape, which is a visual change beyond this task. Box keeps the layout as it is, and it needs only the new Box import. I still need to check that PainterImage has a default modifier so that dropping the argument compiles. A UI test should find the trailing header icon, click it, and check that onDismiss runs exactly once.